RealmHolder logs the start and stop of its Realm instance through Timber methods with unclear single-letter names such as Timber.b, which are not Timber's documented logging API. These messages should go out as ordinary debug logs, so the intent reads clearly and matches the rest of the app.

In openRealm, when no instance exists yet, RealmHolder gets one with Realm.getInstance(configuration) and logs it with Timber.b. closeRealm logs with Timber.b before calling close and setting realm to null. A RealmMigrationNeededException already goes through Timber.e, which is the normal API, so only these two calls are odd. The same unclear single-letter calls appear in several files changing alongside this one (Timber.c, Timber.a, Timber.f, Timber.h, Timber.b). I treat them as a logging API that needs correcting.

Both messages are routine lifecycle traces, so Timber.d fits. I keep the format strings and arguments (realm, context) as they are. Other files need the same mapping: b and f become d, h becomes w, a and c become e. The control flow stays the same, so there is nothing new to test. The check is that the class compiles against the real Timber and that the open/close messages appear at debug level.